Tab pages built on the shared base fragment show stale data. Examples are the 我的 page with its member info, order counts and coins. When the user switches back to a tab, or returns from another screen, the page keeps what it loaded the first time. Pages that opt in should reload their data whenever they become visible again.

Today BaseFragment calls initData once, as part of the view setup, and never again. A fragment that a tab host hides and shows gets onHiddenChanged rather than a new view. Coming back from another activity only triggers onResume. Neither path reloads anything, so the counts and coins on MyFragment go stale. I add an opt-in flag, hiddenChangedBo, set through setHiddenChangedBo, so that pages not wanting reloads keep their current behaviour. Then I reload in both places: in onHiddenChanged when the page becomes unhidden, and in onResume.

The first onResume comes right after the initial load, which would double-fetch. A shown flag therefore skips that first resume. onDestroyView clears it so a recreated view also skips its first resume. One call to setHiddenChangedBo(true) in MyFragment's initView is enough for that page. I also add a protected page field for paged lists. Tests should pin down:
- no reload on first display
- exactly one reload after unhide
- one reload on return from another activity
- no reloads with the flag off